The test comments that point back to reported finds are written in mixed forms. Some read "Issue 22, find N", some "Issue 24 (find N)", and some give only a "J19" label. This makes them hard to search and compare. They should all use one plain form, "Issue N find M", so a reader can grep for a find and land on its test reliably.

In this file, three Javadoc comments on tests in ToolsTest start with "Issue 22, find" and then a number (2, 36 and 49). The other test classes mix this comma form with a parenthesised "Issue 24 (find 44)" form. One ScorebotTest comment gives "J19, find 28" with no issue at all. A search for "Issue 22 find 36" misses the comma form, and the two styles suggest a difference that is not there. I want one pattern everywhere. I pick the bare "Issue N find M" because it is the shortest form that both existing styles reduce to cleanly.

Here the work is only dropping the comma in each of the three comments. The test names, bodies and the descriptive text after the colon stay exactly as they are. The same edit has to reach the other test files that carry find references, and the J19 comment needs its issue number added. Since only comments change, no test behaviour moves. The check is that the suite still compiles and passes, and that a search for the old comma and bracket forms finds nothing left.